Searching products by name returns duplicate entries when a matching product belongs to more than one visible category. Each product should appear at most once in the results. Separately, updating the description of a product ID that has no cached entry currently crashes, and should fail gracefully instead.

In the search, for each visible product whose name contains the query, I loop over its categories and then over allVisibleCaches. When a category id matches, the product summary goes into productSummaryList and a plain break runs. That break only leaves the inner loop, so the outer loop moves on to the next category and can add the same product again. The comment there even admits it. A labelled break on the outer category loop stops at the first match. That fixes the search without adding a set or changing how the list is ordered or built. A test should give one product two visible categories and assert it appears once. It should also check that a product with no visible category is still left out.

In the description update, findFirst can return null when no ProductCache exists for productId. Calling setDescription on that result then throws. I return null before beginTransaction, which also avoids leaving a transaction open. Callers probably need a look to make sure they handle a null result. A test should cover an unknown productId.